In the recruitment trend sub-major adapter, each entry of a major list is explicitly cast to RecruitmentTrendSubMajorDetail.MajorBean when the major rows are built. The cast is redundant noise that obscures the code and may raise an IDE or lint warning. It should go, with no change to behaviour.

While binding an item, the adapter loops over item.getMajorList() and casts each element to RecruitmentTrendSubMajorDetail.MajorBean before inflating item_recruitment_sub_major into a row for lin_major. The cast is only redundant if getMajorList() is declared as a list typed with MajorBean. I infer that it is, since the cast is described as redundant, but I still need to check that declaration. If it returned a raw List or a List of Object, dropping the cast would break compilation.

The fix is to remove the cast and leave the loop, the size check and the inflation untouched. I considered turning the indexed loop into an enhanced for loop, but that is a wider edit than this needs. Runtime behaviour stays the same, and the existing assumption that getMajorList() is non-null still holds. I don't need a new test, beyond confirming that the code compiles and the rows render as before.